The helper class in package V that the Compose wrappers hand their runtime calls to has an unclear name, r_2. Anyone reading ComposeStateFactory, NodeUpdater or the lowered lambdas cannot tell what it does without opening it. The class should carry a descriptive name, and every caller and doc comment should use it. The behaviour of the calls must stay exactly the same.

ComposeStateFactory gives readable names to the runtime calls of the lowered code. Three of them forward to single-letter methods on V.r_2: set goes to r_2.U, derivedStateOf to r_2.E, and provideLocal to r_2.b, which gets the value wrapped in a one-element array. The object's doc comment also names V.r_2. The trouble is only the name. The class gathers states, effects, locals and node updates, so I am giving it a name that says so: ComposeRuntimeCalls in package V, with a short note on each method. I am keeping the member names U, E, b and the rest unchanged. Renaming them too would spread the edit through every lowered call site, such as ThemedContentLambda's many U calls. I can do that later as a separate step.

This file needs its import, the three call sites and the doc comment switched to the new name. NodeUpdater.set and ThemedContentLambda also refer to r_2, and both have to change together with this file. A quick search for leftover r_2 references should catch any remaining callers. A test should check that set still writes when inserting or when the remembered value differs, that derivedStateOf returns a working State, and that provideLocal still passes a single ProvidedValue with the same changed flags.